The game screen keeps the current level number in an int field called `lives`. It is passed to `update()` as the level, its parity picks the stage music, it is compared against the last level (4), and it is incremented to move to the next stage. The name says "lives", so anyone reading or testing the code is misled into thinking it counts the player's lives. I want the field to be called `level` everywhere it is used, with no change in behaviour. Code outside the class that reads it, such as the SMS test, should read `level`.

Right now the screen declares `lives = 1` next to `maxLives`, `score` and `scoreDigits`. Every use of `lives` treats it as a level number. Starting play from the menu sets it to 1 and calls `update(lives)`, and a comment has to explain that `lives` is really the level. Starting play and moving to the next level both choose between "/aud/ue.mid" and "/aud/e.mid" by testing `(lives & 1) == 1`. The stage-end render passes it as the last argument of `sequencer.draw`. After a successful send, `lives == 4` means the last level is done and the game ends. At lower levels, `lives++` followed by `update(lives)` loads the next level. Each path back to the title screen resets it to 1.

The problem is only the name. Nothing here counts deaths or lives left, yet the field sits beside `maxLives` and looks like part of a lives system. That makes the level-end branch and the music parity check hard to follow. It also invites someone to decrement it on death, which would quietly load the wrong stage. The first sentence of the comment at the start of play exists only to explain the mismatch, which shows the name is wrong.

I'll rename the field to `level` and update every reference: the declaration, the reset to 1 at menu start and at each return to the title, the `update()` calls, both parity checks, the `sequencer.draw` argument, the `== 4` last-level check, and the increment. Once `update(level)` reads plainly, the comment no longer needs to explain the field, so I'll shorten it to "Play always starts at level 1." I considered keeping `lives` and adding more comments, but that leaves the trap in place. Adding a separate `level` field and leaving `lives` unused would split one value across two fields that must stay in sync. A straight rename is the smallest honest fix. `maxLives` stays as it is. Whether it relates to anything real probably needs a separate look, but it isn't part of this rename.

Values and order stay exactly as they are: it starts at 1, the last level is 4, odd levels play ue.mid and even ones e.mid, and it is incremented before `update` on the next-level path. The parity and bounds behaviour must come through untouched, since only the identifier changes. The field keeps its default, package-private access, so same-package code that reads it still compiles once updated.

Anything outside this class that refers to `screen.lives` will break at compile time, which usefully finds every caller. The SMS test waits for `GameScreen.gameMode == 2 && screen.lives == 2` after clearing the first stage. That has to become `screen.level == 2`. I should search the project for any other reads of the field, including other tests and helpers. I should also check whether the parameter of `sequencer.draw` that receives this value has a misleading name of its own, though renaming that is optional.

For testing, the existing SMS test already fixes the key behaviour: after the first stage ends and the next one starts, the game is back in mode 2 with `level` equal to 2, and the player's `endTimer` is -1. With the rename it should pass unchanged. A useful extra check would be that `level` goes back to 1 after returning to the title. Another would be that a send at level 4 returns to the title instead of advancing.